The file-operation service that is routed through "/AccessStorage/FileOp" is typed as `AlbumType`. That name hides what the service does, which is scoped-storage file access and write permission. It also confuses callers such as the collage controller. The type should carry a name that matches its role everywhere it is used, and behaviour should not change.

`CollageControllerImpl` takes an `AlbumType` callback in its constructor and stores it in a final field. It presumably hands this to `PuzzleView.save` when writing the collage JPEG. The object is the service that `CollageFragment` resolves from the "/AccessStorage/FileOp" route, and it may be null there. Nothing about it relates to album types, so the name misleads anyone reading the collage code. I am renaming the interface itself to `FileOp` rather than wrapping it or adding an alias. An alias would leave two names for one contract. The nested callback becomes `FileOp.ContentWriter`, and the storage helper type gets a clearer name in the same pass.

In this file the change is only the import, the field type and the constructor parameter. The null handling and every use of `callback` stay as they are. The rename has to reach every consumer together: `PuzzleView`, `CollageFragment`, `CropFragment`, `PhotoEditorActivity`, `SaveMemoryActivity`, `ActionContract`, `ActionActivity` and `FileOpHelper`. The route registration for the implementing class probably also needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the route still resolves to a `FileOp`, and that saving a collage works both with the service present and when it is null.